The reservation observer still uses the old, opaque names. It imports `ErrorMessages` from the old `utils` package and reaches the application through `CustomApplication.a()`. It also touches the map activity's `reserveRequest` and `reserveInfoBean` fields and calls its `updateReserveInfo()` method. The application, the activity and the error-message helper are being moved to clearer names, and the login and verification observers already use the new ones. The reservation observer needs to match them so the project builds. Reservation behaviour must stay exactly as it is: the same toasts, the same reservation data and the same countdown display.

Today `ReserveObserver` works like this. In `onError` it first nulls `activity.reserveRequest`, hides `maskLayerView`, and shows the `err_booking` toast through `CustomApplication.a()`. `handleResult` starts the same way, clearing the field and hiding the mask. On success it shows `prompt_booking_success` and builds a new `LoginResponseBean.ReserveInfoBean` on `activity.reserveInfoBean`. The reserve id is parsed from `info.getResult()` as an Integer. The car number, address, lat, lng and rest time are copied from the captured `bean`. It then calls `updateReserveInfo()`. On failure it looks up the toast text by error code through `ErrorMessages`. Any exception falls back to the `err_booking` toast.

Nothing in that logic is wrong. The problem is naming. The other observers import `com.melravex.nazhe.util.ErrorMessages` and call `CustomApplication.getInstance()`. This file will stop compiling once the helper's package and the application accessor change. The activity is also getting clearer member names:
- The pending-hint field, which probably holds the `BookBikeHintBean` the reservation was made from, becomes `bikeHint`.
- The reservation field becomes `reserveInfo`.
- The method that shows the reservation becomes `showReserveCountdown()`, which says what it visibly does.

I could keep `a()` as a delegate to `getInstance()`, or leave the old field names as aliases. Either way, two names would point at one thing, and someone would eventually clear one and read the other. A straight rename keeps one name per concept, so I prefer it.

The edge cases are about keeping behaviour identical. The pending hint must still be cleared and the mask hidden on every path, before anything in the try block can throw. The comment in `onError` depends on that order. The reserve id stays an Integer, which matches `ReserveInfoBean.setReserveId(Integer)`. Only the id comes from the response; everything else comes from `bean`. A malformed result still lands in the catch and shows `err_booking` rather than crashing, though a half-built reservation has already been assigned to `activity.reserveInfo` by then.

Beyond this file, the activity's declarations and other uses of the three members need renaming together. `CustomApplication` needs the new accessor, and `ErrorMessages` needs to live in `util`. Every other caller of the old names still needs a look.

A test should pin down five things:
- `bikeHint` is null and the mask is hidden after `onError`, after success, after a server failure and after a parse exception.
- On success, `reserveInfo` carries the parsed id and the bean's fields, and `showReserveCountdown()` is called.
- On failure, the toast text comes from `ErrorMessages` for the given code.
- An unparsable result produces the `err_booking` toast.
- An unparsable result does not trigger the countdown.